Applying preceding-sibling to an attribute should behave as documented: the search starts from the attribute's owner element, so it returns that element's preceding siblings. Today a query such as r/i[@n = 3]/@n/preceding-sibling::i does not find the owner's earlier i siblings, so such expressions give wrong results.

In PrecedingSiblingStep, an Attr gets special handling. The comment says the search starts from its owner element, but the code reads the start node with getParentNode(). In the W3C DOM an Attr is not a child of anything, so getParentNode() returns null. The step then probably has no node to walk back from and returns nothing. Elements are fine, because for them the node itself is used as the start. The fix is to call getOwnerElement() instead, which returns the Element that carries the attribute and matches what the comment promises. I am not adding a separate branch or climbing through the tree, because the DOM already gives the owner directly. The parent axis test for r/i/@k/.. in this test class already expects the attribute's parent to be its owner element, so the two axes stay consistent.

The test should select the @n attribute of the i element where n is 3 and ask for its preceding-sibling i elements. It should expect exactly 2 nodes, which pins down that the search really starts from the owner element.